OrderDetailViewFactory keeps the Context from its first use forever, so order detail views are inflated from a stale Context, possibly an Activity that is already gone. Showing an empty map can also crash when the target layout has no children. Views should come from the current caller's Context, and empty maps should render without a crash.

The factory is a lazy singleton: getInstance creates it on the first call with the given Context and then ignores the argument on every later call, as the class comment says. Every later inflation uses that first Context, which can outlive its screen and give wrong theming, or hold onto a destroyed Activity. The simplest fix is to assign instance.context on every call while still keeping one instance. Dropping the singleton would be cleaner, but callers probably depend on getInstance, so I will not change that. I will update the comment to say the most recent Context is used.

In the row-building method, after adding one row per map entry, the code hides the div of the last child. With an empty map and an empty layout, getChildAt(getChildCount() - 1) returns null, and dereferencing it throws. I will guard that step with getChildCount() > 0. map.clear() still runs afterward. Tests should cover an empty map on an empty layout, and check that a second getInstance call with a different Context uses that new Context for inflation.